The blog category screen is out of step with the renamed APIs it depends on. The view model now exposes the exam details and the follow and unfollow results as properties rather than getter functions. The article adapter's constructor parameters have new names. The presenter's offline-delete call has a new name. Until the fragment uses these current names, the module does not compile. The screen should keep the same behaviour as before: following or unfollowing the category, showing the list of articles, and deleting saved articles.

The fragment reaches into the view model in its observer block. There it calls examDetails(), postTargetAddResult() and deleteTargetResult() and observes each result with viewLifecycleOwner. It also builds a BlogArticleAdapter using the named arguments activity, main_category, category_id, articles_array, listener and pagename. In the delete-confirmation dialog it calls presenter.deleteArticle(blogPost). These names are being replaced as part of a wider renaming that also touches the presenter and BookmarkStore calls. So the fragment now refers to members that no longer exist, and that is the only reason it breaks.

The fix is a mechanical rename with no change in logic. The view model now exposes examDetails, postTargetResponse and deleteTargetResponse as properties, so I observe them directly. The observers still handle the responses the same way: they read isEnrolled, and they pass the follow and unfollow results to handleFollowResult and handleUnfollowResult. The adapter's arguments map one-to-one onto context, title, ttid, articles, blogArticleLoader and blogCategoryName. I keep the named-argument form rather than switching to positional arguments, because title is passed twice and the named form keeps the mapping easy to read. The dialog's delete becomes presenter.removeOfflineArticle(blogPost). The two toasts and the analytics event around it stay as they are.

Several things need a check. The renamed view-model members should probably still be LiveData holding the same response types. removeOfflineArticle should keep the semantics the old delete had. The presenter interface also gains a start2 override in the presenter implementation, and I need to check whether the fragment or its base class expects to call it. A test, or at least a manual pass, should confirm three things: the follow state follows isEnrolled, the article list renders with the category title, and confirming a delete removes the saved article.